Several Robolectric test classes each reset the same static ad state by hand in setUp: the premium flag plus the InterstitialAdManager counters and flags. Some of them also carry their own copy of a recursive directory delete. The copies already list these fields in different orders, and any new ad field would have to be added in every class. Each test should start from the same clean ad state, kept up to date in one place.

In StatusSaverTest's setUp I clear AppHelper.premiumUnlocked and five InterstitialAdManager statics by hand: firstAdShown, cooldownActive, showCount, requestCount and adState. MainScreenTest, PlayerTest and VideoLibraryTest do the same. LiveVideoTest already has these lines as a private resetAdGuard. StatusSaverTest and MainScreenTest also each have a private recursive deleteTree. The one copy that is already a method is LiveVideoTest's private helper, so I move it up to AppStartTest with package visibility, next to the other static launch helpers, and put a shared deleteTree there as well. Putting both in a new utility class would also work, but AppStartTest already serves as the shared home for static test helpers.

In StatusSaverTest I replace the inline resets with AppStartTest.resetAdGuard(). The two cleanup calls, on the WhatsApp folder and on the saved folder, become AppStartTest.deleteTree. The private copy goes away, and so do the InterstitialAdManager and AppHelper imports, which are probably no longer used in this file. That needs a compile check. The helper sets exactly the same fields to the same values, so the field order does not matter. The other resets stay inline: SplashAct, MediaUtils and ImageAct. The suites themselves are the check here. They should pass unchanged, and a test that shows an ad should still start with showCount at zero no matter which test ran before it.